When a player joins a game for the first time, the client freezes for seconds while it draws the HUD fonts, and the server drops it for going silent. Those fonts should be ready before play starts, the way the plane window and popup fonts already are, so that joining a game no longer disconnects the player.

At first start the code already draws some fonts through `mapData` ahead of time: the plane window's fonts (the `PerkSelector` creators and, going by the comment, `PlaneSelectionUI`) and those of the challenge, unlock and winner popups. The comment says why. Drawn lazily in a game, they kept the client silent for seconds and the server dropped it. The HUD fonts are not in that list, so the first game still builds them mid-match and hits the same stall. The fix is to request the HUD's presets through `mapData.getAsset` at the same spot: `Arial_26_bold_outline`, `Helvetica_18_bold_outline`, `Verdana_11_bold_outline` and `Arial_18_plain_dropshadow`.

I'm assuming `getAsset` caches what it creates, so asking for the presets early is enough and needs no new API. That assumption and the exact set of presets the HUD uses still need checking. Any that menus already draw can be left out. I'll widen the comment to say it covers the fonts a game draws that the menus don't. A test should check that after startup these presets are already cached, so that entering a game creates no new fonts.